The table models that load data when built with a server do their first load on a separate background thread. That means rows change, and change events fire, off the Swing event thread that paints the tables. This is unsafe for Swing and can cause races or stale painting. The first load and its notification should happen on the event thread, and constructors should still return without waiting.

Right now each constructor of RSMObjectsModel that takes a server creates an InitThread and calls start() on it. That covers the server-only, server-plus-parent and the criteria constructors. InitThread's run() reloads using the parent and criteria set by the constructor and then notifies the table, all on that new thread. So the rows vector is changed and listeners hear about it from a thread other than the EDT, while the table may be reading the same data to paint. AssignmentModel, FixtureModel, FixtureSpecModel and ProductsModel follow the same pattern, so they all need the same fix.

The smallest change is to pass the existing InitThread to SwingUtilities.invokeLater instead of starting it. It extends Thread, so it is already a Runnable. The constructor still returns before any rows exist, and fields set in the constructor are still visible to the first load. I could instead load in the background and hand only the fire call to the EDT, but that still leaves the rows vector changing off the EDT. Queueing the whole run is simpler. The cost is that the server call now blocks painting while it runs. I accept that for a single first load. I need to reword the comments that say "separate thread" and add the import. A test should build all five models on the EDT and register listeners right away. It should then check that each one gets a change event and that every event arrives on the event dispatch thread.